Votes on different choices of the same question can be recorded at the same time. Because each vote only locks its own choice, two concurrent votes can leave the question's percentages computed from an inconsistent snapshot of sibling counts, and the stored percentages may not add up. Votes for any choice within one question should be recorded one at a time, so the counts and percentages stay consistent.

Today recordSelected is a synchronized instance method, so its lock is the ExChoice itself. It runs the update on ex_choice, adds the returned row count to selectedCount, commits, and then walks question.getChoices() twice. The first pass totals every sibling's selectedCount and the second sets each sibling's selectedPercent. That work reads and writes state belonging to other choices, yet a vote for a sibling holds a different monitor. So two votes on the same question can interleave. One thread can total the counts while the other has just bumped its own, and then both overwrite every sibling's percentage. The result can be a mix of the two.

I'll move the lock to the question by wrapping the whole body in synchronized(question), and drop the method-level synchronized. That way votes within one question take turns, while separate questions still run in parallel. A global lock would serialize far more than needed. Locking each sibling in turn risks deadlock and is clumsy. This assumes question is the same shared object for all siblings, which I should confirm. It also assumes any other code touching these fields either locks the question too or doesn't matter. The behavior otherwise stays the same: null counts still fail, and a zero total still gives NaN. I'll note the lock in the Javadoc. A test should run concurrent votes on sibling choices and check that the final counts and percentages agree with each other.